View helpers like showIf, hide, show and dp conversion are imported from a kotlinx.coroutines package, which is the wrong home for them. The same call sites also mix setVisible and showIf for one job. Pull them into a single app-owned place with consistent names so UI code stops depending on a misleading package.

In this promotion notice item, the divider under the row is shown or hidden through ViewExtensionsKt.showIf, imported from kotlinx.coroutines. Visibility helpers have nothing to do with coroutines, so the import path is misleading. Elsewhere the same work goes through different names: setVisible in some files and showIf in others, dp and dpFloatToPx beside dpToPx, and a spacing helper in a Glide-named helper class. I'm moving all callers to one app.util.Views utility. Here that is only an import swap plus calling Views.showIf(divider, showDivider). The behaviour must stay the same: the caller's showDivider flag still decides it, for example so the last row in a group can drop its divider.

The other call sites change in the same pass. setVisible becomes showIf, which needs a check that the two helpers hide a view the same way (probably GONE, not INVISIBLE). The dpFloatToPx caller needs a float overload of dpToPx. A test should check that showIf(view, true) makes the view VISIBLE and showIf(view, false) gives the same hidden state as before.